Several bulk-delete methods on the student course subject repository don't work. These are the ones that remove a student's rows for a semester subject, remove all rows for a semester subject, remove rows by course subject, and remove a student's rows under a parent course subject. They are declared as JPQL delete queries, but calling them fails instead of deleting anything. Some of them also filter through a multi-hop path across the course subject association, which bulk deletes don't handle reliably. Callers depend on these methods to clean up enrollments when subjects change, so each one needs to actually delete the matching rows.

Right now deleteByStudentSemesterSubjectId, deleteBySemesterSubjectId, deleteStudentByCourseSubjectId, deleteStudentCourseSubjectByParent and deleteStudentCourseSubjectByCourseSubject are all bare @Query deletes. None of them has the @Modifying annotation. Spring Data runs an @Query as a select unless it is told the statement modifies data, so these calls fail at execution instead of running the delete. Adding @Modifying to each one is the minimum fix, and it needs the import.

The second issue is the filters. Three of the queries navigate through the association in the where clause: d.courseSubject.semesterSubject.id, and d.courseSubject.parent.id. A bulk JPQL delete maps to a single-table DELETE. Hibernate generally can't express the implicit join that these paths need, so the statement fails or produces invalid SQL. Filters that only touch d.courseSubject.id or d.student.id are fine because those are foreign-key columns on the same table. So I'll rewrite the multi-hop filters as d.courseSubject.id in (select cs.id from CourseSubject cs where …). That keeps the delete single-table and moves the join into a subquery. The comment on deleteByStudentSemesterSubjectId says the delete includes child course subjects. That still holds only if child course subjects carry the same semesterSubject, which I should check rather than assume. The parent variant still leaves the parent's own row in place, since the subquery only matches rows whose parent id is the argument.

Modifying queries also need a transaction. I should check that the callers, or the repository, run these inside one; otherwise they'll fail with a TransactionRequiredException. Bulk deletes also skip the persistence context, so managed StudentCourseSubject entities can go stale. Callers that reload afterwards may want clearAutomatically, which is worth a look. Tests should cover several cases. The semester-subject deletes should remove rows across every course subject of that semester subject, and for the student variant, only that student's rows. The parent delete should remove child rows while keeping the parent row. The returned counts should match the number of deleted rows.